On the Refer and Earn screen, "select all" behaves wrongly once the contact list is filtered or replaced. It selects the full contact set instead of the contacts currently on screen. Rows can also look checked when they are not in the selection. Select-all should pick exactly the listed contacts, and row state should match the actual selection.

Right now `setContacts` builds a new `Contact_List_Adapter` from whatever list it receives. It passes 1 or 0 depending on whether `select_all_radio_btn` is checked, so a rebuild while the button is checked tells the adapter that everything is selected. Meanwhile `selectAll` loops over `contacts`, the full list, and puts each entry into `selectedContactsHashMap`. When the shown list is a subset, select-all picks up hidden contacts. A later rebuild with the button still checked marks new rows as selected even though none of them are in the map. The checked state comes from two sources that disagree.

I'll store the list passed to `setContacts` in a `listedContacts` field and have `selectAll` iterate that. The adapter always gets 0, so rows take their state from `selectedContactsHashMap`, which is probably what the adapter already consults. That needs confirming. I'm not re-running select-all on every list change: select-all fills the map with the contacts listed at that moment, as the comment I'm adding says. Unchecking still clears the whole map. A test should filter the list, tap select-all, and check that the map holds only the visible phone numbers. It should then change the list and check that the new rows show unchecked unless they are already in the map.